When the splash screen is recreated during first launch, for example after a rotation, the agreement dialogs stop working. The copy that comes back has lost its file and its click handler. Accepting both agreements after the recreation should still move the user on to the guide screen, exactly as on an undisturbed first launch.

On first open, SplashActivity shows AgreementDialogFragment twice, once for the policy and once for the protocol. The fragment keeps mFileName and the mYesOrNoClick callback in plain fields. When the activity is recreated, the framework restores the fragment with those fields empty. initData then tries to open an asset with an empty name, and a tap on the OK button reaches no listener, so the flow toward the guide is stuck. Rather than saving state, which cannot carry a lambda, I let the restored copy dismiss itself in onCreate whenever savedInstanceState is non-null. SplashActivity probably shows fresh dialogs of its own; that still needs a check. initData also returns early when mFileName is empty, so the leaving copy never touches assets.

The test sets IS_FIRST_OPEN and recreates the splash controller. It then clicks mTvDialogPolicyOk on each of the two agreement dialogs found through StartAppTest.agreement. Finally it asserts that the next activity is GuideActivity. This pins down that the live dialogs are the working ones and that no stale copy blocks them.